The excursion booking navigation helper depends on unclearly named helpers for the controller type, the list builder and the null checks, so it is hard to read and hard to match against the navigator it builds. It should use the real Android navigation and Kotlin runtime types instead, keeping the same step order and null-check behaviour. Booking navigation should work exactly as it does now.

Right now `steps` is built with `fg.g_2.O` over participants then summary. `create` takes an `x_2` controller and calls `fg.g_2.k` on `navController` and on `routeFactory` (labelled "currentStep") before building an `ExcursionBookingNavigatorImpl`. These names say nothing about intent. I am moving to `NavHostController`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. These are the same calls the rate-booking steps are being moved to, `AllPlaces` is moving to the same list builder and null check, and the dashboard navigator to the same null check, so the codebase stays consistent. I am not rewriting the code as idiomatic Kotlin or changing the signatures, because callers expect these exact static members.

The constructor of `ExcursionBookingNavigatorImpl` has to take `NavHostController` in the same step, or `create` will not compile. The "currentStep" label on the route factory check stays as it is, and `bookingId` is still passed through without a check. The Javadoc still mentions `fg.g_2.k` and probably needs rewording too. A test should confirm that `steps` lists participants before summary. It should also confirm that `create` rejects a null controller or route factory with the parameter names as they are now, and still accepts a null `bookingId`.